On the novel detail page, hitting the collection limit leaves the collect button unresponsive until the page is reopened, because later collect or remove taps are silently ignored. Leaving the page can also crash when no novel ID was set. Both should be fixed.

The `collecting` flag stops a second collect or remove request from starting while one is pending. Its own comment admits that every callback resets it except `onCollectionExceedLimit`. That callback only shows the limit toast, so once a user hits the cap, `collecting` stays true and every later collect or remove tap is dropped. The fix is to clear the flag in `onCollectionExceedLimit`, the same way the other callbacks do, and to update the comment to match. I keep the existing guard pattern rather than restructuring it, because the other callbacks already follow this convention.

Separately, `onDestroy` calls `exists(novelId!!)` without checking for null. If the activity is torn down before `novelId` is assigned, probably because of bad intent extras, the `!!` throws. Adding a null check before the `exists` call avoids the crash, and `setHasNew` only runs inside that check. A test should pin down two things: after the limit callback, a second collect attempt goes through, and destroying the activity with no `novelId` does not throw.